The services product screen does not load the product. Today `loadData` passes the product id to the provider check as if it were a provider id, always takes the welcome-screen path, and never fetches the product, its story or its forms. The loading routine that should do this work is out of step with the view model, the request-state UI, the button and navigation APIs it calls, so it cannot be wired in as it stands. Opening a product should show the right state: an error with retry, an empty screen that closes, the form or stories, the page with its button, or a journal removal.

Right now `loadData` launches a coroutine that only calls `checkVisited(productId, true)`. That passes a product id where a provider id is expected and forces the welcome-screen flag to true. `loadDataCoroutine` holds the real sequence: fetch the user, fetch the product with `getProduct2`, fetch the story when the product has a stories id, show an Empty state for a missing product, check the provider, build the bottom button and web view style, assemble the form data, then route on `displayType`. `loadData` never calls it, and the routine is written against names the surrounding code does not use, so it cannot simply be called.

The mismatches run through the whole routine. It builds `RequestState.Error` with `requestAction`, `RequestState.Empty` with `titleText` and `iconDrawableRes`, and `RequestStateButton` with `onAction`. It writes `storyResponse` and `button` on the view model, yet `ButtonClickHandler` already reads `buttonState`. It calls `pushWelcomeScreenIfNeed` where the view model's provider check is `checkVisited`. It calls `storiesMapper.map`, builds `ButtonItem.State` with `key` and `onClickHandler`, fills `ServicesProductFormData` from `initialFormId` and `it.formId`, and routes through `servicesNavigation`. The import of `mapper.buildForm` also looks wrong: `buildForm` is a member of `ServicesFormMapper`, not a top-level function, and this routine probably does not need it.

I am renaming the routine's calls to the vocabulary the rest of the module uses. I am not adding aliases or adapter properties on the view model, because then two names would exist for each piece of state, and the handlers already use one set. Once the names line up, `loadData` calls `loadDataCoroutine()` directly. I am not patching the provider-id bug inside `loadData`, because the correct service id and welcome-screen flag only exist after the product loads. The routine already passes `serviceId` and `product.settings?.welcomeScreen?.show == true` to the check.

Some behaviour must stay exactly as it is. A failed user fetch, product fetch or story fetch each sets an Error whose retry calls `loadData` again. A story failure fails the whole load even though the product arrived. A null product gives the Empty state whose button runs `ProductCloseAction` and offers no retry. A false provider check sets Error and calls `updateToolbar()` before returning. In the FORM branch, a loaded story opens stories only when it has slides and a form exists. Otherwise control falls through to the page; it does not open the form on its own. With no story, a non-null form opens the product form. JOURNAL pops the screen and removes the service.

Other code moves along with this. `pendingAction` becomes typed as `ButtonItem.State?` instead of `Any?`, so the button state the routine pushes is checked. The toolbar, menu-item and dialog call sites take their current parameter names. The form mapper's item fields switch to the same names the form models use. A loading flag for the page progress probably belongs on the view model too, and the fragment's callbacks for menu, close, completion and back handling need view-model entry points. The files I have not touched still need a look for any leftover old names.

Tests should call `loadData` with fake repositories and check several outcomes. The product is actually fetched. A null product yields Empty with the close button. Each failing fetch yields Error with a working retry. A false `checkVisited` yields Error and a toolbar refresh. A FORM product with a slide-bearing story and a form pops and shows stories. A story without slides falls through. JOURNAL pops and removes the product id. The pushed button state has id "services_product_button_item", and the secondary style maps to the additional fill.